In the shops test class, the test that checks the staff (permissions) page, where accounts are listed and a new account is created, sits at the very bottom, after the private helper methods. Every other test comes before those helpers. Anyone scanning the class for its tests can miss this one, or mistake the bottom of the file for helper code only. Move the test up so it sits with the other tests, above the helper section, with its behaviour and assertions unchanged. The goal is a class that reads cleanly: tests first, helpers last.

Right now the class lists its tests first. The last of them waits for the upload-shop-picture page to come to the top. After that comes the helper section, starting with the javadoc'd `slide` method, which drags a slide button's thumb to the end of its track, and ending with `arrowBy`, which reads the visibility of `R.id.iv_arrow` in the row holding a given text. After `arrowBy` there is one more `@Test`, `staffPageListsAccountsAndCreatesOne`, which is the last thing before the class's closing brace. It was probably appended to the end of the file when the permissions page tests were written, and no one noticed it landed below the helpers.

The problem is only about layout, but it matters for reading. The helpers are private statics that serve the tests. A reader who reaches `slide` reasonably assumes the tests are over. Keeping all tests in one block above the helpers matches how the rest of the class is laid out.

I'm moving the method as is, not rewriting it. It signs in to a seeded shop through `ShopsJobs.signInToHome`, opens the "权限" function, waits for `PermissionsPage` to show the owner's phone number, and checks it shows the admin summary string. It then opens `CreateAccountPage` and fills in only the phone. It checks that submitting without a name shows the `merchant_account_name_submit_error` toast and that `shop.staff` gains no entry. Next it fills in "小王", submits again, and waits to be back on `PermissionsPage` showing the new name. Finally it checks the stored record's `role` is `AccountRoutes.ROLE_STAFF`, that its name matches, and that the new phone appears. Each line stays the same, including the comment that a missing name is refused and nothing is sent. The method goes directly after the test ending with the `UploadShopPicPage` wait and directly before the `slide` javadoc. The helpers themselves don't change, and `arrowBy` keeps its closing brace right before the class's closing brace.

I'm also not touching behaviour in other ways. Test runners generally don't promise to run methods in source order, so I don't expect this move to change which test runs when or how they depend on each other. Each test seeds its own shop through `StubServers.api().accounts.addShop` with its own phone number, so whether they share state still depends on the stub servers, not on where the method sits. The imports the method needs, such as `EditText`, `CreateAccountPage`, `PermissionsPage` and the assertion methods, are already in the file, because it compiles today with the method at the bottom. No other file needs to change.

No new test is needed, since this adds no behaviour. The check is that the class still compiles and that `staffPageListsAccountsAndCreatesOne` still runs and passes with the same assertions. That means the refused submit with no name, the staff role and name stored for the new phone, and the return to the permissions page listing both the name and the phone. If the test count or results change after the move, something went wrong in copying.